When a saved online test result is opened and the fetch fails or the record is missing, the screen breaks instead of showing an error. The result pie chart's labels should also read as percentages. Users need a clear error message and a chart that reads correctly.

In the onComplete callback that loads the stored result, the code calls task.getResult() without checking whether the task succeeded. If it failed, getResult probably throws. If the document does not exist, toObject probably returns null, the layout is already visible, and building the chart from userTest fails. A failure listener further down already reports failed fetches, so I return early when the task is unsuccessful rather than toasting twice. For a missing document I stop the spinner, show the same "Some thing went wrong" Toasty error used elsewhere, and return before making the constraint layout visible.

The pie dataset already uses a PercentFormatter, but the chart itself never has setUsePercentValues(true). The values are then raw rather than percentages. I set it on progressBar, matching the same fix in ResultActivityDB. A test should cover a missing result document: it should show the error toast and keep the layout hidden.